The order meals list sometimes shows the wrong receive status or receive time. When a row is reused while scrolling, text3 and text4 keep values from an earlier order if the current order's state doesn't set them. Each row should show only its own order's data.

In convert of OderMealsListAdapter, text1 and text2 are always set, but text3 and text4 are only written conditionally. For OrderIsReceive "1", text3 gets "未领" and text4 is untouched. For "2" the receive time is written. Any other code touches neither. Since BaseQuickAdapter recycles view holders, an untouched view keeps whatever the previous bound item put there. So an unreceived order can show a stale receive time, and an unknown state can show another row's status.

I'll clear text3 and text4 to empty strings before the state check, so every branch starts from a blank slate. I prefer this to adding an else branch per field, because it covers every path at once, including state codes not yet handled. I'll update the comment to say untouched fields are now empty. A test should bind a "2" item, then rebind the same holder with a "1" item and with an unknown code, and check that text4, and text3 for the unknown code, come out empty.